Database requests from the client's network manager are still sent to two separate server-side services, one for queries and one for updates, chosen per call site. The server now exposes a single JDBC-backed proxy service, com.brivoza.jas.JDBCProxy, that handles both reads and writes, so the client should address every database request to that one service. That covers row counts, selects with and without update locks, the individual update, insert and delete paths, transaction signals, and the generic dispatch. Without this, database calls go to services the server is being moved away from.

Right now every database call in NetManager goes through callJAS with a hard-coded service class name. Query-style calls, meaning the row-count requests, the plain and for-update selects built as DBRequest objects with their various flag values, and the cursor-based variants, all name "com.brivoza.jas.JDEQueries". Modifying calls, where a DBAction gets a transaction ID set before dispatch, name "com.brivoza.jas.JDEUpdates". There is also a generic path that checks dba.isQuery() and picks one of the two names. The client decides which server service gets each request, and the only thing that varies is that string.

The server side is consolidating onto one JDBC-backed proxy, so the target for all of these calls becomes "com.brivoza.jas.JDBCProxy". Nothing about the payloads changes. The DBRequest operation codes (2, 4) and flag values (8388608, 1048576, 4194304) stay as they are, as do the session IDs, templates, cursor names, transaction IDs, the sync flag, listener and event arguments. I assume the proxy tells reads from writes by the request object, since the objects already carry that information. For the row-count path I still cast the reply to DBResponse and unbox a Long, so the proxy has to return that same shape. I'll confirm that on the server side rather than assume it.

I considered adding indirection, such as a constant or a config lookup, so the service name lives in one place. The file already repeats the literal at each call site, though, and the immediate need is just to retarget those calls. A string replacement at each site keeps the change small and easy to review. A shared constant could come later. I'm also leaving the isQuery() branch in the generic dispatch in place, even though both arms now make identical calls. Keeping the structure means that if reads and writes ever need different targets again, the split point still exists. It looks redundant, but it does no harm.

The edge cases are mostly about missing a call site. Any remaining reference to the old names in this file would send that path to a service that may no longer be registered, and the callJAS declaration suggests that would surface as a JASServiceException. So I'll search the whole file for both old names, not just the methods I know about, including the async paths that take a listener and event. Transaction signalling matters here too. The "use transact signal" path, and the update paths that set a transaction ID, previously all went to JDEUpdates. If any of them relied on that service keeping per-transaction state, the proxy has to keep the same state across calls that share a tid.

Outside this file, other classes may also name JDEQueries or JDEUpdates directly, and they need a look. Server-side registration has to expose JDBCProxy under exactly that fully qualified name. Any service whitelist or configuration that lists permitted JAS service names probably needs the new entry as well.

Tests should pin down that every database entry point in NetManager (row counts, both select variants, the cursor select, each update-type action, the transaction signal, and the generic dispatch for both query and non-query actions) calls callJAS with "com.brivoza.jas.JDBCProxy". They should also check that the request objects pass through unchanged. A stubbed callJAS that records the service name and returns a DBResponse wrapping a Long would cover the count path's cast and unboxing too.